The order tabs fragment that hosts active and past orders is written against single-letter names (a, b, c, r, t, z, tab.c(), TabLayout.c, TabLayout.f) for its lifecycle hooks, tab callbacks, context and activity lookups, and fragment transactions. It is unreadable and probably does not line up with the public fragment, TabLayout and lifecycle APIs the app builds against, so overrides may not compile or may never be called. The fragment should be written against the standard public names, with the same behaviour for tab switching, the create-order flow, the nearby-orders screen and the xchange id load.

The fragment sets up the order screen. In its view-created hook it starts the xchange home load, binds the views and reads display metrics into a local that is then discarded. It adds two tabs, "ACTIVE ORDERS" and "PAST ORDERS", and shows position 0 directly. On selection it replaces the order container with a new ActiveOrdersFragment or PastOrderFragment. The create-order button checks for a stored latitude and longitude. If both are present it opens the buy/sell sheet, or shows the not-available alert when the xchange ids are blank. Otherwise it asks HomeActivity2 for location permission. All of this goes through names whose meaning is unclear: a(LayoutInflater, …), a(View, Bundle), b(Bundle), t(), r(), z(), b() for the lifecycle, and a/b/c on the listener.

I think the root problem is that these names probably do not match the real Fragment, TabLayout and FragmentTransaction members. An @Override on a method that no supertype declares does not compile. If the names happen to resolve, nobody reading the code can tell which lifecycle hook or transaction step is meant. I want the class implementing TabLayout.OnTabSelectedListener and overriding onCreate, onCreateView and onViewCreated. It should call getActivity(), getContext(), getChildFragmentManager(), getLifecycle(), startActivity, show, addTab/newTab/setText/addOnTabSelectedListener, and beginTransaction().replace(...).commit().

One alternative would be to keep the short names and add bridging methods in BaseFragment that forward to the real API. That leaves the code just as opaque, and it cannot fix the listener interface or the Tab type, which belong to the library. Renaming in place is simpler, and every hunk maps one-to-one.

The mapping has to be exact, because swapping two same-signature methods would change behaviour quietly. On the listener, a/b/c become onTabSelected, onTabUnselected and onTabReselected, consistent with the existing Javadoc: only selection acts. tab.c() becomes getPosition(). In showTab, t().m().a().b(id, frag).b() reads as activity, support fragment manager, begin transaction, replace, commit. I keep using the activity's manager there and the child fragment manager for the bottom sheet, as before. r() maps to getContext() and t() to getActivity(), which keeps the same nullability: both can be null once the fragment is detached. That matters for the presenter callbacks saveXchangeIds and showMessage, which may arrive late. I am not changing that behaviour here, but it is worth a look. The order of loadXchangeHome before bindViews stays, as the comment explains.

This is not a one-file change. QuoteFragment, ActiveOrdersFragment and BuyOrSellBottomSheetFragment use the same short names for onCreate, getArguments, setArguments, show, dismiss, startActivity and the scroll listener, so they move together. BaseFragment and the presenters, which take getLifecycle(), probably need checking too, so that their constructor signatures still accept these arguments. Anything else subclassing these fragments with short-named overrides needs a search as well.

A test should pin down the following. With the screen started, the container holds ActiveOrdersFragment. Selecting tab 1 swaps in PastOrderFragment, and reselecting does nothing new. With no stored coordinates, the create button calls checkLocationPermission on HomeActivity2. With coordinates but blank xchange ids, the not-available alert appears. With ids present, the sheet is shown under the tag "buyOrSellBottomDialogFragment". The nearby button should start OrderNearByActivity with the isActiveOrder extra. Compiling against the real library already checks much of the renaming, but the tab callback mapping needs the behavioural check.